The onCreate methods of KMLListActivity and EventTrackerActivity use the throwaway names fragment1 and fragment2. These hide what each variable means: one is whatever fragment the system restored, the other is the newly created list fragment. Rename them so the guard against stacking duplicate fragments reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity asks the FragmentManager for whatever fragment is in android.R.id.content and stores it in fragment1. Only when fragment1 is null does it construct a KMLListLoaderFragment, called fragment2, and add it in a transaction. The comment explains why: after recreation the framework has already restored the fragment, and adding another would stack two lists. The logic is correct, but the names carry none of that meaning.

I'll rename them to existingFragment and listFragment. That is a pure local rename, so the null check, the transaction and the log call all stay as they are. EventTrackerActivity has the identical pattern with EventTrackerLoaderFragment and gets the same names so the two activities stay consistent. Other activities may use the same idiom and still need a look. No new test is needed beyond what already pins the rotation behaviour. At most, a recreation test should confirm that only one fragment occupies the container.